The save-state fields in GameSaveManager have meaningless names like indexList1–3, mapCells, chapterCounter1–7 and seenFlags0–4. They make the skill, unlock and bestiary code hard to read and easy to misuse. They should get names that say what they store, with no change in behaviour.

ItemDatabase loops over the weapon, accessory and item records. Wherever a record's price column is 0 (column 23 for weaponData, 16 for accessoryData, 6 for itemData), it writes 0 into GameSaveManager.indexList1, indexList2 or indexList3 to mark that entry as owned. The shop listing in Inventory does the same against the same columns, so each of these arrays clearly holds unlock state for one category. The generic names hide that. Other fields are no better: mapCells is really the skill grid, and currentIndex is the active save slot. I'm renaming the fields rather than wrapping them in accessors, because every caller indexes the arrays directly and accessors would only add churn. So indexList1–3 become weaponUnlocks, accessoryUnlocks and itemUnlocks.

Every reference has to move together, or the build breaks. That covers ItemDatabase, Inventory, BoxManager (which loads by the current slot), the reset code in GameSaveManager, and the tests that read skillCells, seenMonsters and currentSlot. The comments that explain the length constraint ("must not be longer than weaponData") need the new names as well. There is no behaviour change. Existing tests such as MenuTest and SavedGameTest should pass unchanged apart from the field names they refer to, which pins the rename down. Any further places that use these fields, including save read/write code, probably need a look too.